When loading the cash record list fails (for example, a network error), the pull-to-refresh or load-more spinner keeps spinning and the loading view stays visible. A failed request should stop these indicators and keep the page counter correct, so the user can try again.

The request callback in CashRecordActivity3 only handles the success path. There, when a page comes back empty, it finishes the refresh for page 1. For later pages it finishes the load-more and rolls `this.p` back to `p - 1`, but only if the field still equals the page that was requested. When the request fails, nothing runs at all, so `mRefreshLayout` never finishes and `mLoading` never hides. The page counter is also left advanced, so the next load-more skips a page.

I'll override `onError(boolean isFromCache, Call call, Response, Exception)` on the same callback, which means importing `okhttp3.Call`. I'll mirror the existing cleanup rather than factor it out: hide `mLoading`, call `finishRefresh` when `p == 1`, otherwise roll back the counter under the same equality guard and call `finishLoadMore`. The guard matters when a newer request has already moved `p`. A test should simulate a failure on page 1 and on page 2 and assert that the indicators stop and `p` returns to its earlier value.